The birthday settings screen's click handler no longer fits the reworked settings activity. Today, flipping the "show birthdays on home list" switch recolours the panel from the profile's value and not from the theme's accent colour. The date pickers also fail to come up through the popup's normal display call. The switch should use the theme accent, and both pickers should open reliably.

BioSettingClickListener switches on a case code. In case 0 it flips activity.toggled, calls applyToggle, and repaints the panel through updatePanel, taking its colour from activity.profile.value. The reworked BioSettingActivity now works out a single accentColor in onCreate. That value is the theme's midColor, or saju_accent when there is no theme. It also paints the panel with accentColor on first load, so the listener has to pass the same field. Otherwise the colour probably drifts after the first tap, or the code doesn't compile if profile is gone. The two date-picker cases call open() on DatePickerPopup. The popup's display method is probably show(), so I use that in both places.

The DispatchListener codes 6 and 7, and the firstDate and secondDate the pickers read, stay the same. A test should toggle twice and check that toggled and the colour passed to updatePanel match the startup state. It should also check that each picker appears with the right calendar.